The layout-inflation helper in the promotion list adapter has an unclear name, `inflate3`, with a "3" suffix that means nothing to a reader. Anyone reading `onCreateViewHolder` has to stop and check what the suffix refers to. The helper should have a plain, self-explanatory name, and every header, section, empty and footer view type should keep inflating its layout exactly as it does now. This is a readability cleanup only. Nothing visible to users should change.

In `onCreateViewHolder`, five view types (detail header, free-gift header, section, empty and footer) build their holders by calling a private static helper, `inflate3`. The helper wraps `LayoutInflater.from(parent.getContext()).inflate(layoutRes, parent, false)`. The add-to-cart type doesn't use it, because it constructs a `PromoteItemView` directly. The helper's body is fine. Only its name is a problem: the trailing "3" suggests a variant or count, and neither seems to exist. I don't see a sibling overload it would need to be told apart from, so the suffix is probably just noise.

The fix is to rename it to `inflate`. Each call site passes `(ViewGroup, int)`, and the method is private and static, so nothing outside this class can depend on the old name. Inside an adapter, a bare `inflate` reads naturally. It also doesn't collide with `LayoutInflater.inflate`, because the one call to that inside the helper goes through the inflater instance. I could inline the `LayoutInflater` call at each site, but that would repeat the same expression five times. Keeping a single helper is cleaner.

The signature, the `attachToRoot = false` argument and the `final` modifier all stay the same. I only need to update the five call sites in the switch. Before finishing, I'll check that nothing else in the class still calls `inflate3` and that the class has no other method named `inflate` with the same parameter types. Behavior doesn't change, so no new test is needed. Any existing test that creates each view type should still get the same holder classes, with views inflated against the container's context and not attached to the parent.